Amounts the card terminal reports in cents (the total and the additional/cashback amount) are turned into currency values by dividing by a generic "hundred" constant. Amount handling is being unified, and conversions should read as a cents-to-units step, with identical results.

When a transaction result comes in, tag 131099 (total) and tag 131100 (additional amount) are read as ints, logged, and divided by Amount.HUNDRED at scale 2 to give transactionAmount and transactionCashback. Any exception is swallowed, so a bad value leaves the field as it was. The amount helpers are being consolidated into one set of factories and constants. In that set, 100 is named by what it is for: the cents factor, with a separate cap for discount rates. HUNDRED no longer fits, so these two call sites must follow. I pick the cents factor rather than the rate cap, even though both equal 100, because this step converts hundredths to units and has nothing to do with percentages.

The numbers stay the same: the same int, the same divisor value, the same scale of 2. The receipt mapper's DCC fields and the amount-to-cents step for printing change the same way, and the receipt persistence code moves to the same factories. A test should check that 1234 gives 12.34 for both tags, that 0 gives 0.00, and that the existing exception handling still leaves the fields untouched.